Callbacks across the app still return the unit result through an opaque alias, `dj.b0_2.a`, even though it is meant to be Kotlin's standard `Unit`. In StateSetter every branch of its callback does this, and many other composable and lambda classes do too. Readers can't tell at a glance what is being returned, and the code depends on an unclear indirection. We want every such return to use Kotlin's own Unit value directly, with no change in behaviour.

StateSetter implements `rj.c_2`, and its method switches on a kind. Each branch writes something into `this.state`: the focus flag, the chosen `x2.h_2` picked by `choice.c`, a list when the state is non-null, or a `k2.u_2` for kinds 5 to 8. In one branch it calls through to a stored callback instead. Every branch then returns `dj.b0_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably just an alias for the Kotlin unit singleton. Returning it by that name hides the intent.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I'm not going to pull the repeated return out of the switch. The kind 5 to 8 cases stay separate for the same reason: the point here is a like-for-like swap, not reshaping the control flow. The default branch, which handles a `Float` delta, needs a look too, in case it also returns the alias further down. Identity matters if any caller compares the result by reference. That only holds if `dj.b0_2.a` really is `Unit.INSTANCE`, which I expect but should confirm.

The same swap has to happen in the sibling classes. That includes BottomSheetContent, ServerPreset, CallbackInvoker, SectionContent, StatusText, StateSaver, SetupBlock, LaunchBody, ServiceProvider, MultiActionTask and others. Where they import `dj.b0_2` and nothing else uses it, that import goes. A test should check that each StateSetter kind still updates the state as before and returns exactly `Unit.INSTANCE`.